The Ktor plugin's helper predicates, such as the ones that recognise HTTP method calls, route extension functions, `routing` calls, location annotations, and whether a project or module has the Ktor library, are written as extension functions on broad platform types. They show up in completion on every element, project and module and read as if they were platform API. They should become ordinary functions that take the element as an argument, with no change in behaviour.

In the URL reference contributor, the routing parent is the first containing element that is an HTTP method call, a route extension method, a routing method call or a location annotation. Location-class occurrences are kept only when their enclosing `UCallExpression` is an HTTP method call. A call that `isRoutingMethod` ends the chain with a single empty path, which is distinct from an empty list meaning no chain at all. All of these checks are called in receiver form, as in `parent.isOneOfHttpMethodCalls()`. I want each one called as a plain function taking the element, for example `isOneOfHttpMethodCalls(parent)` and `isRoutingMethod(call)`. I keep the same `||` order so the short-circuiting and the chosen parent do not change.

I could narrow the extensions' visibility instead, but they are shared across files. The endpoints provider calls `hasKtorLibrary` on both a `Project` and a `Module`, so that function probably needs a parameter form for each. I still need to find every other caller. The existing reference-resolution behaviour is what a test should hold steady. A `routing` root should still yield one empty path, and a location class used outside an HTTP method call should still be dropped.